The activity lifecycle callback helper types its callbacks as l_2<Activity, C_2>, where the return type C_2 is an unclear alias for Kotlin's unit value. Callers elsewhere already work with plain Kotlin lambdas, so these callbacks should be typed with kotlin.Unit. That makes the signatures readable and keeps them consistent with the rest of the codebase, which is being updated the same way.

Right now registerActivityCallbacks takes seven optional lifecycle callbacks, each typed l_2<Activity, C_2>. The private call helper uses the same type, invokes the callback when it is non-null and ignores the result. The C_2 return type is unclear. Its only use is as a unit marker: App's applyScreenSecurity returns C_2.a, and ExitConfirmCallback returns Fv.C_2.a. I'm moving the whole codebase to kotlin.Unit and Unit.INSTANCE, so this file has to change with everything else. Otherwise App's cast to l_2<Activity, Unit> in the registerActivityCallbacks$default call would no longer match the parameter types.

I'm leaving l_2 itself alone. Renaming it would touch far more files, and the generic shape stays the same. The only change is the return type argument on the seven parameters of registerActivityCallbacks and on call, plus swapping the import. The mask logic in the $default overload stays the same, and bit 32 still maps to onSaveInstanceState. A compile check across all callers is the main test. A small runtime test should also confirm that the onResumed callback registered through App still fires, and that callbacks left null are skipped.